Exception handlers across the app report failures through a helper called `n_2.A`, a name that says nothing about what it does. Anyone reading a catch block has to look it up. Every caller should instead use a clearly named logging helper, so error paths are readable.

In `GameSuspendManager`, the catch block hands the exception to `n_2.A(arrayOf<Any?>(e), e)`. The same call appears in many other catch blocks: the AppleMaster control jobs, the ByteDance repo loaders, BGM loading, `BaseGameController`, the upload result handler, and dialog and view code. The behaviour is fine. The problem is the name, which hides that this is an error-logging call. The helper lives in `com.applovin.impl.mediation`, and I'm keeping it in that package so the change touches only the name.

I'm renaming the class to `ShortHelpers` and the method to `logError`, and updating every import and fully qualified reference along with it. Arguments stay exactly as they are, including `Any` versus `Any?` array types. This is a pure rename, so nothing at runtime should change.

The main risk is a missed call site. That includes inline fully qualified uses, which no import search will catch, so after renaming I still need a project-wide search for any remaining `n_2` references. A successful compile is the real test. Any existing tests that exercise these error paths should keep passing unchanged.